The expert manager class drives the job process manager entirely with bare numbers. It passes process IDs to beginProcess, switches on job IDs and process IDs in the listener, checks a login error code and a success result by literal value, sends login messages by number, and writes the certificate DN under a hand-typed config key. Process and job numbers overlap, for example 3 and 4 mean different things in each switch, so it is hard to tell what the code does and easy to wire up the wrong process. I want these call sites to read by meaning, with no change in behaviour.

Today the class calls JobProcessManager.getInstance().beginProcess with 0, 1, 2, 3, 4 and 6. The process listener treats nProcessResult == 0 as success and then switches on nProcessId cases 2, 3 and 4 to ask the init listener for a refresh. The job branch switches on oJobData.nId with cases 0, 1, 3, 4, 5, 7, 8 and 9, and inside case 7 it tests the job error code against 8. The handler sends message 7 with arg 0 for force login and 1 for hold. The certificate DN is stored under the literal "etc.cert.cert.dn". Only the comments beside each number say what it means, and some of them are in Korean.

The real hazard is that two numbering schemes share the same small integers. Process 3 is the quote-only reconnect, but job 3 is the app version check. Process 4 is the cert reconnect, but job 4 is the master file download. A reader can mix them up, and so can anyone adding a new call. The listener's comments talk about "processes 2, 3 and 4" and "job 7" as if the numbers explain themselves, and they don't.

The names already exist where the values are defined. JobProcessManager carries the PROC_ and JOB_ identifiers, JobError has ERR_LOGIN_USER, Const.PROCESS_RESULT has OK, and ConfigUtil has ETC_LOGIN_CERT_DN. So I will reference those instead of adding private constants here, which would only duplicate them and could drift. I also won't turn the IDs into an enum: beginProcess, sendMessage and the job data fields all take ints, and changing that API would go well beyond this file. The only new imports are JobError and Const.

The one thing that can go wrong is a mismatched value, so I need to check every constant against the literal it replaces. PROC_CONNECT and PROC_CONNECT_AUTO must be 0 and 1, PROC_RECONNECT 2, PROC_RECONNECT_ONLY_QUERY 3, PROC_RECONNECT_CERT 4, and PROC_CONNECT_CERT 6. The job IDs must match in the same way: JOB_GET_SERVER_IP 0, JOB_CONNECT_SERVER 1, JOB_APP_VERSION 3, JOB_VERSION_CHECK 4, JOB_MASTER_DATA 5, JOB_LOGIN 7, JOB_ACCT_LIST 8 and JOB_RUN_MAIN 9. ERR_LOGIN_USER must be 8 and PROCESS_RESULT.OK must be 0. Because several of these become case labels, each has to be a static final int compile-time constant, and the compiler will tell me if one isn't. The config key is the riskiest. Its name says LOGIN while the literal reads cert.cert, and if the string value differs, a stored DN would be written to a new key and the old one orphaned, so I must confirm it equals "etc.cert.cert.dn" exactly. Sending login force and hold through JOB_LOGIN is correct only because the message ID and the job ID are the same number, and I should confirm that the message API really keys on job IDs.

Some numbers stay as they are because they are not IDs. These are the nLevel switch cases (0, 1, 2, 3, 5, 8 and default), the 0 and 1 message args, the nMsgCode == 0 checks and NetEnv.setConnectReason(0). The surrounding comments still refer to process and job numbers. That is harmless, but I could reword them later to use the names.

Behaviour should be identical, so a test should pin down that mapping. It should assert the numeric value of each constant I use, so a later renumbering breaks loudly. It should also feed the listener fake job states: a JOB_LOGIN state with ERR_LOGIN_USER should reach the user-login handler, and one without it should reach the normal login path. A successful PROC_RECONNECT_CERT should trigger onRequiredRefresh, and JOB_RUN_MAIN should clear init mode.